When loading a later page of the news list fails, paging stops for good: the footer shows the list as ended, and tapping retry does nothing useful until the user swipes to refresh. A failed page should stay retryable from the footer, and a retry should request that same page again.

In the error callback of the news request, I call adapter.loadMoreFail() and then adapter.loadMoreEnd() right after it. The existing comment admits that loadMoreEnd wins because it runs last, so the footer ends up in the "no more data" state and the retry never fires. Also, page has already been advanced before the request, so even a working retry would skip the failed page. The same off-by-one applies in handleResponse when the server returns a non-success result: loadMoreFail is called there, but page is not rolled back.

So I drop the loadMoreEnd call in the error path and decrement page in both failure branches. I keep the page > 1 guard so a failed first load or refresh never pushes page below its starting value. A test should check that after a failed page 2, the next load-more asks for page 2 again, and that a failed first load leaves page alone.